When the login request gets back something other than a JSON object, such as plain text, an HTML error page or a JSON array, the login screen stays stuck on the progress dialog with no message. The user should instead always see the usual error alert and be able to retry.

Today the JsonHttpResponseHandler on the login request overrides only onSuccess with a JSONObject and onFailure with a JSONObject. The failure handler hides the progress dialog and shows the "Oops!" alert. The library sends a raw-string failure or a JSONArray response to its other overloads. Their default versions probably only log, so nothing hides the dialog. I don't want to copy the alert code into each overload. So the string failure and the JSONArray failure forward to the existing JSONObject failure, passing a null cast to JSONObject so the right overload is picked. The throwable from the library goes along unchanged.

A JSONArray success needs different handling. The login answer should be an object carrying "result". So I pass an empty JSONObject into the existing onSuccess. With no "result" there, that path probably ends in its error alert, and I still need to check that it hides the progress dialog too. Tests should pin down that a plain-text error body, an array body and an array success each dismiss the dialog and show exactly one alert.